In the coupon shop list, a shop with no distance value sometimes shows another shop's distance, because a recycled row keeps its old distance text. A shop without a distance should show an empty distance field, so users are not misled about how far away it is.

Right now `convert` sets tv_shopDistance only when `item.getShopDistance()` is non-empty. In that case it formats the value in metres, with values of 1000 and up passed through NumberUtils with a "km" suffix. When the distance is empty, nothing touches the view, so a recycled ViewHolder keeps whatever the last bound row wrote. The comment above the branch even documents this stale-text behaviour. The fix is an else branch that sets the text to an empty string. I am choosing that over hiding the view, because setting visibility would then need resetting in the non-empty path as well, and the layout behaviour around the address is unknown. I will also update the comment.

A non-numeric distance still throws NumberFormatException from parseDouble. That is unchanged and outside this task. A test should bind a row with a distance, then rebind the same holder with an empty one, and check that tv_shopDistance is empty.